Paged list screens are tied to the plain paged-list view contract, so a screen whose presenter needs a richer view, such as team repositories with its stored offline fallback, cannot express that without casts. Paged screens should be able to declare their view type so every screen stays type-checked.

Today PagedListFragment and PagedListPresenter take only the item type and the parameter type, so the presenter always sees a PagedListMvp.View of the item. TeamReposFragment already implements TeamReposMvp.View, but whatever that adds can only reach a presenter through a cast. I want the view type to be a generic argument on both base classes, bounded to the paged-list view, rather than a team-specific presenter hierarchy or downcasts inside TeamReposPresenter. That keeps the shared paging logic in one place.

Every paged fragment has to follow. The starred repos, team members, profile repos, org teams, starred gists, contributors and profile users screens pass PagedListMvp.View of their item, and providePresenter needs the new three-argument return type. TeamReposFragment gets the same treatment for now, returning TeamReposPresenter. Whether TeamReposPresenter should later narrow to TeamReposMvp.View still needs a look. Tests should pin that each screen still compiles, loads pages, and that team repos still shows the stored list when offline.